The avatar code in the personal screen is confusing to read. The helper that encodes the cropped avatar file as Base64 is named as if it took a bitmap, but it takes a file. The local holding the upload payload is called `bitmap`, though it is a data-URL string. There are also a throwaway local for the avatar URL and a request-options variable declared on one line and assigned on another. These should be tidied so the names say what the values are, with no change in behaviour for avatar display or upload.

Right now `bitmapToBase64(File)` opens a `FileInputStream`, reads the file into a buffer 100 bytes larger than its length, and returns the Base64 of the bytes read, or an empty string on an IO error. Nothing about it involves a Bitmap, so the name misleads anyone reading `saveAvatar`. In `saveAvatar` the result is wrapped with a `data:image/jpeg;base64,` prefix and stored in a `String` named `bitmap`, which reads as though an image object is being sent to `Api.saveAvatar`. Elsewhere, the logged-in branch copies `userInfo.avatar` into `ava_url` only to pass it straight to Glide. The success callback declares `RequestOptions options;` and assigns it a few lines later, with the cache-busting comment sitting in between.

I plan to rename the helper to `fileToBase64` and the payload local to `avatarData`, and to update the comment that refers to the helper by name. I'll pass `userInfo.avatar` directly to Glide and declare `options` where it is assigned. I'm not touching the encoding logic itself. The single `read` call and the extra 100 bytes are odd but outside a naming cleanup. The Glide signature, `skipMemoryCache` and `DiskCacheStrategy.NONE` settings stay exactly as they are, since the comment explains they are needed because the server reuses the same path.

The helper is `public static`, so other classes could call it by the old name. I should still search for `bitmapToBase64` before renaming, to confirm nothing else breaks. A test, if any, should pin down that `fileToBase64` returns the Base64 of exactly the file's bytes and returns an empty string for an unreadable file. That way the payload sent to `saveAvatar` stays the prefix plus that encoding.